The live-room presenter and several other presenters no longer compile. Their RxJava error callbacks read `message` (and in some places `code`) directly off the error object, but the callbacks receive a plain `Throwable`, which has no such fields. The build should succeed again while each failed request still shows the server's error text in a long toast, or writes it to the log where that is what happens today. Presenters that check `code == 100` should still exit the app. Until this compiles, no live-room, home, mine or live screen can ship.

In this presenter, most subscriptions end with the same three lambdas: a success handler that checks the bean, an error handler, and a completion handler that calls `dimissProgressDialog()` on the view. Most error handlers call `ToastUitl.showLong(throwable.message)`. The drop-live subscription instead passes `throwable.message` to `LogUtils.e` and has an empty completion handler. The error parameter is inferred as `Throwable`, and `java.lang.Throwable` has no public `message` field. So each of these lambdas fails to compile. The same pattern shows up in `RecommendFragmentPresenter`, `MineInfosPresenter` and `LiveRoomPresenter`, which also read `.code` to decide whether to call `App.getInstance().exitApp()`.

The fields these handlers expect belong to the project's `ResponseThrowable` in `com.bratetra.jewelry.helper`, which carries `message` and `code`. The handlers were clearly written against that type. The subscribe overload they end up in, though, hands them the generic `Throwable`. I'm keeping the lambda shape and casting `throwable` to `ResponseThrowable` at each point of use, with an import of the helper class. That is the smallest change that restores the intended behaviour: the same server-supplied text reaches the toast or the log.

I'm choosing this over two other routes. One is switching to `throwable.getMessage()`. That compiles without a cast, but `getMessage()` may not hold the same text as the `message` field on `ResponseThrowable`, and it gives no path to `code`, which the other presenters need for the `== 100` exit check. The other is changing the subscriber's declared error type. That would touch `RxPresenter` or shared subscription plumbing, and I'd rather not widen the change across every presenter's generics. A cast at each call site keeps the edit mechanical and the same across all four presenters. The import can sit wherever it fits; its position among the android imports is cosmetic.

The real edge case is the cast itself. It only holds if every error reaching these handlers has already been turned into a `ResponseThrowable` upstream, presumably by a shared error-handling transformer in the request chain. That still needs a look. If any chain can deliver a raw network or parsing exception, the handler will throw `ClassCastException` instead of showing a toast, and that would be worth tightening separately. In this file, no handler reads `code`, so only `message` matters here. The other presenters repeat the cast for both `message` and `code`, including the combined log line in `MineInfosPresenter`'s share error handler.

A test should first confirm the module compiles. Then, for one representative call in this presenter, it should push a `ResponseThrowable` with a known message through the error path and check that the toast receives exactly that text. For the drop-live request, the same message should reach `LogUtils.e`. In the presenters with the exit check, a `ResponseThrowable` with code 100 should trigger `exitApp()`, and any other code should not.